The article feed borrows a rendering consumer from the newspaper-view package only to store loaded articles, which ties the feed to an unrelated module. Filtered articles should go straight into the feed's own item list. The feed must also keep compiling after the shared feed field rename.

Today the feed wraps LoadedDataCallable in a Single, maps the result through ArticleFilter.instance, and subscribes with RenderTaskConsumer(1, this). That consumer is imported from the newspaper-view package and receives the whole feed. It probably uses the tag 1 to decide where the result goes. The shared feed base no longer exposes mLoadedData; AppendLoadedBlocks now writes to feed.items, so anything that reached the old field through the feed needs a look. Rather than teach the old consumer about the rename, I'll subscribe with the tagged consumer from app.more. I pass the tag 1 and an explicit lambda that appends the list to items. The dependency on the newspaper view goes away and the destination becomes visible at the call site. I import it, and FeedItemsAppender, under the old aliases so the rest of the file stays untouched.

The lambda declares List<ArticleItem>. I still need to confirm that ArticleFilter produces that type and that items accepts it. addAll appends at the end, whereas AppendLoadedBlocks inserts at index 0. I should check which order the old consumer used so the first load does not quietly reorder. LoadedBlocksMapper's use in this file also needs checking against FeedItemsAppender's signature. A test should pin down that once the Single completes, items holds exactly the filtered articles in order. It should also cover an empty result without failing.